The basicview views, and the map fragment that uses them, look up layouts, ids, colours and drawables through the `BasicViewResource` holder classes, for example `DrawableRes2`, `IdRes2` and `LayoutRes`. This is unlike normal Android code, which uses the generated R class. We want these resources referenced directly through R, so the code is simpler to read and keep up.

The fragment's journey-count handler swaps the badge background between two drawables: `basicview_journery_empty` when the count is above zero and `basicview_icon_journery_non` otherwise. Both are read through `BasicViewResource.DrawableRes2`. In this file, that is the only reason the `BasicViewResource` import exists. The sibling views (`HomeTitleViewTwo`, `HomeBottomView`, `SelectStationView`) are moving to `com.telrodex.basicview.R`. Keeping this fragment on the holder would leave it as one of the remaining callers and block removing the holder. So I'll use `R.drawable` here as well and drop the import. I'm assuming the fragment's own R can see the library drawables through the merged resources. That needs confirming, because otherwise I would import the basicview R the way the views do.

Behaviour must not change. Visibility, text and background still follow the `count > 0` branch exactly, and the deprecated `setBackgroundDrawable`/`getDrawable` calls stay as they are, since replacing them is a separate job. A test should check both branches: for a positive count, the layout is visible and shows the count; for zero or a negative count, it is gone, the text is empty and the "non" background is set.